When a real category is picked in the directory search, tapping search opens the results listing twice: first for the category alone, then again for the text query. Users should get one listing that applies the category and the typed company text together.

Right now, when catToSearch.id parses to a value above 0, the click handler puts the "cat" and "nomcat" extras on myIntent and calls startActivity at once. Execution then carries on past the if/else and starts the listing a second time with the text query, as the old comment says. So two listing screens stack up, and the first has only the category. The placeholder branch already shows an error instead of running an empty search when the text is blank, so only the real-category path is broken.

The fix is to drop the early startActivity in that branch. The category extras stay on myIntent, and the single launch further down, which also carries the text from search_company, opens one combined listing. I update the comment to match. The receiving activity probably needs a look to confirm it reads "cat" and the text extra together. A test should select a real category, type some text, and check that exactly one listing starts with both extras set.